Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and fails if a condition is not met within 15 seconds. The copies are identical, so a change to the timeout, the failure message or the idling strategy has to be made in every class, and they can drift apart. The wanted outcome is for these tests to use one shared wait-until-condition helper that already exists in the project, with each test keeping its current behaviour and assertions.

The video call fragment test defines a private static await(BooleanSupplier). It loops until the supplier returns true or 15000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, then asserts with "not done within 15 s". The test calls it after login, after createCall, after the cancel click makes cancelLayout visible, after cancelCall, and after the retry click sets fragment.timer again. The same helper is copied word for word into DPReviewViewModelTest, ContactUsFragmentTest, ReceiptDetailsFragmentTest and NotificationMessagingServiceTest, and probably into more classes.

There is already an idleUntil in net.lorvabex.professionals.eprescription.PrescriptionStart that takes a condition lambda and waits on it. I will delete each local await and statically import that helper instead. The other option is a new shared test utility class, but that just adds another home for the same loop. I still need to check that idleUntil really idles the main looper between checks and fails loudly on timeout with a bound close to 15 seconds. The stub server calls and the paging in DPReviewViewModelTest rely on that. If idleUntil only idled once, or returned quietly on timeout, the assertions after each wait would fail with confusing messages or pass by accident.

Once await is gone, assertTrue, BooleanSupplier and, in most classes, ShadowLooper are no longer used, so those imports go. ReceiptDetailsFragmentTest is one exception. It still calls ShadowLooper.idleMainLooper() directly after waiting for fragment.payment, so its ShadowLooper import stays. NotificationMessagingServiceTest also keeps its ShadowLooper import, probably because it uses ShadowLooper elsewhere. That needs a look before touching it. Each call site changes only the name, and the lambdas stay the same.

No new test is needed. The existing scenarios are the check: the cancel-then-retry flow, review paging reaching 12 items, the contact toast, the receipt fields, and the ringing and missed pushes. They should all pass unchanged against the shared helper. A condition that never becomes true should still end in a failed assertion rather than a hang.